The camera base activity that saves photos through AutoCameraView is hard to read and maintain. Its binding bound, its reactive save chain and its subscription container all use short, unclear type and method names instead of the standard ViewBinding and RxJava 3 types and operators. Anyone changing the capture-and-save flow has to guess what each call does. The class should use the plain, well-known names, and its behaviour should stay exactly as it is: save on a background chain, report the path or the error, and dispose of pending saves on destroy. Its sibling camera activity and other RxJava users should be brought in line the same way.

Today BaseAutoCameraActivity bounds its binding type by U1.b_2. It builds the save pipeline with G_2.X2(() -> savePicture(data)), then w0 with LifecycleObservables.bindUntilDestroySingle(this), then k6 with the success consumer, the error consumer and Functions.EMPTY_ACTION. It keeps the result in a public a_2 created with new a_2(0), adds to it with b, and in onDestroy calls f before stopping the preview and releasing the camera view. From how these names are used, I read them as ViewBinding, Observable.fromCallable, compose, the three-argument subscribe, CompositeDisposable, add and dispose. That mapping is probably right, but each one still needs checking against the library before I commit to it.

I want to keep every step of the chain in the same order. That means fromCallable, then compose with the same lifecycle transformer, then subscribe with handlePhotoSaved, handleCaptureError and the empty completion action. The disposable still goes into the container, and onDestroy still disposes before setPreviewing(false) and release2, so no save callback runs against a released camera. I am replacing the container's constructor argument 0 with the no-argument CompositeDisposable constructor. I need to confirm that the argument carried no meaning. The transformer is called bindUntilDestroySingle but is applied to an Observable here. I have to check that its type actually fits compose on Observable, or the rename will not compile.

The disposables field is public and typed. Any subclass or caller that touches it with the old type or with b or f has to move over too. I'll search for those uses. The same renames belong in BaseCameraActivity, which uses the two-argument subscribe and keeps no disposable. They also belong in PrintFlowHelper, whose subscriptions parameters become CompositeDisposable, and in ComponentServiceImpl. Doing them together keeps the shared types consistent.

A test should cover three things. A successful save delivers the file path to onPhotoSaved. A failure in savePicture reaches onCaptureError. Destroying the activity while a save is still pending disposes of it, so neither callback fires after onDestroy.